The game's test harness is fixed to a 480x800 screen at exactly 1/60 s per frame. It also gives every shader program the same handle and never tracks disposal. That makes some things impossible to test: the game under other screen sizes or uneven frame times, and whether sprite batches (each of which compiles a shader) get disposed rather than leaked. Tests should be able to choose the screen size and frame delta for themselves. They should be able to check how many batches are still alive. Every test should start again from the usual defaults.

Right now the harness mocks GL20 so that glCreateShader and glCreateProgram both always return 1, and glDeleteProgram does nothing useful. The MockGraphics subclass hardcodes getWidth to 480, getHeight to 800 and getDeltaTime to 1/60f. So nothing a test does can change the viewport or the timing. A SpriteBatch that is created and never disposed leaves no trace. I want tests that resize the screen, feed odd deltas, and assert the game is not leaking batches across screens.

I'll add static fields to the harness that tests can write: delta, width and height, seeded with the current values. The MockGraphics overrides will read these fields instead of literals. For the leak count I'll use a static batches counter. glCreateProgram increments it and returns the new value, and glDeleteProgram decrements it. This is simpler than wrapping SpriteBatch or keeping a registry. Every batch compiles one program through the mocked GL, so the program count is the batch count, provided nothing else creates shader programs. That last point probably needs a check, since any ShaderProgram made elsewhere would be counted too. Returning the running count as the handle is harmless to the mock. The shader-status answers still report success.

reset() must restore delta to 1/60f and the size to 480x800, so one test's choices don't leak into the next. I deliberately leave batches alone in reset(). Batches the game legitimately keeps alive stay alive across tests, so tests should compare counts before and after rather than expect zero. The tests should pin three things. Disposing a screen brings the count back to where it started. The game reads a changed width and height. A large or zero delta behaves sensibly.